The welcome screen calls image loading, video playback and its activity base class through single-letter names (g_2.a, videoView.a, videoView.b, android.support.v7.app.c) that do not match the public APIs of Glide, ScalableVideoView or the AppCompat support library. The screen should build against those libraries and keep working: show both logos, play the intro video muted and looping, and let "get started" open the course.

At present WelcomeScreen extends android.support.v7.app.c and loads the zimcoat and unescologos drawables through g_2.a(...).a(...).a(view). It mutes, prepares and starts the video with videoView.a(0,0), videoView.a(listener) and videoView.b(). What these names mean is unclear, and they match no published method of the libraries. I will switch to AppCompatActivity, Glide.with(...).load(...).into(...), and setVolume, setLooping, prepare(OnPreparedListener) and start() on ScalableVideoView. The behaviour stays as it is, including the try/catch around setRawData that prints the stack trace on IOException and lets onCreate finish with the images and button in place. The same renaming goes through MainActivity (setSupportActionBar, openDrawer, ViewCompat.setElevation, getSupportFragmentManager) and MenuAdapter (RecyclerView.Adapter/ViewHolder, getAdapterPosition), so all of it builds against one set of real APIs. Other files with similar names probably need a look too.

A Robolectric test should pin down the outcome. Both ImageViews have a drawable after the main looper idles. The player read from ScalableVideoView's mediaPlayer field is STARTED, looping, with left and right volume at 0. Clicking the started button launches MainActivity and finishes the welcome activity.